The forgot-password screen still calls its live data and error types through short, meaningless method names. Each field value and validity flow is observed with a one-letter call, and error text is read with `getMessage`. Other screens are moving to the standard, readable names for the same operations. This screen should do the same, so that it builds against the renamed APIs and stays easy to read. Its behaviour must not change: the same fields are filled, the same error strings are shown or cleared, and error messages are joined the same way.

The fragment does two things with the view model. First, it turns a list of `ErrorMessage2` items into one string. It walks an iterator, asks each item for its text with a `Context` from `requireContext()`, and puts a newline between entries. Second, it wires up four fields: email, mobile, HKID and date of birth. Each field has a value flow and a validity flow. Each flow is observed with a call named `i(getViewLifecycleOwner(), ...)`. The value callbacks push text or a date into the binding. The validity callbacks call `setError` with 0 to clear the error or with a string resource id. Email uses `Validity.Valid`, date of birth uses `AdultValidity.Valid`, and mobile and HKID use plain booleans.

The problem is naming, not logic. The `i` call is an observe on lifecycle-bound live data, and other screens now call it `observe`. For example, the inbox detail fragment now observes its state with `observe`, reads `getValue()` instead of `f()`, and uses `getBackStackEntryCount()` instead of `n0()`. The error type's text accessor is now called `resolve(context)`. So this file needs the same treatment: replace each `i(` with `observe(`, and replace `getMessage(context)` with `resolve(context)`. I could keep a small adapter on the flow types that still exposes `i`. I'd rather not, because that keeps the unclear name alive, and the other fragments are calling the standard names directly.

Nothing about behaviour should move. Every observer stays bound to `getViewLifecycleOwner()`, so callbacks still stop when the view is destroyed. The validity checks keep their exact forms. The boolean lambdas unbox `state` directly, so a null validity would still throw, just as it does now; I'm not changing that here. The join loop still gets `requireContext()` on each pass and adds "\n" only when `hasNext()` is true, so there is no trailing newline.

Other files need matching work. The `ErrorMessage2` type probably has to expose `resolve`, and the field flow types have to return standard live data. Any remaining callers of `getMessage` or `i` across the project still need a check. A test should confirm that each field's value observer updates the matching view, and that each validity observer passes 0 on valid input and the expected resource id on invalid input. It should also check that joining two error messages gives both strings separated by one newline.